The API client that sends the SDK's ad, event and device reports builds itself as soon as its class loads. Building it needs the ad SDK manager's application context, so touching the class too early in startup can fail. Its public methods also take callback, error and queue types with unclear names, so call sites are hard to read and easy to get wrong. The client should be created on first use and return the same instance every time after that. Its methods should use the networking layer's named callback and error types. Request bodies should be encrypted and sent as they are today.

Right now `ApiClient` holds `private static ApiClient instance = new ApiClient();`. The constructor calls `AdSdkManager.getInstance().getContext().getApplicationContext()` to build the request queue. So that context lookup runs at class initialization, not when a caller actually needs the client. If any code references `ApiClient` before the SDK manager has its context, the class fails to initialize. I want the instance created on first call to `getInstance()`. A null check inside a `synchronized` method is enough. The method is called once per request, and the lock is cheap next to a network round trip, so I don't need double-checked locking or a holder class. Lazy creation still needs the context to exist at the first call. It only moves the failure from class load to the first use.

The other half of the problem is the method signatures. The public methods that take callbacks use `u14a2.u3ba2_2.u4fd_2<JSONObject>` and `u14a2.u3ba2_2.u348c`, and the queue field is typed `u14a2.u648_2`. Where those names come from is unclear, and they tell a reader nothing. The networking layer has readable types for the same roles: `RequestQueue`, and `RequestCallbacks.ResponseCallback` / `RequestCallbacks.ErrorCallback`. The error passed to `onErrorResponse` can be `AppError` instead of `varx8`. Once the field is a `RequestQueue`, enqueueing becomes `requestQueue.add(request)` instead of the oddly named method. I'm keeping the queue factory call `u3ba2_2.㮢` and the request classes `ue8a.u1b87_2` / `ue8a.u384c_2` as they are. I only want the types callers see to change. Those request constructors still need a look to confirm they accept the renamed callback types as they already accept the old ones.

Encryption currently goes through `RequestEncryptor.encrypt`. I'm switching all four call sites to `QfqAESUtil.encrypt`, the helper the rest of the codebase uses from `vch.qqf.common.utils`. Those sites are `postRequest`, `sendJsonRequest`, `sendSignedAction` and `postEncryptedRequest`. The `needsEncryption` gate stays in front of each one, so which URLs get encrypted doesn't change. I still need to check that both helpers produce the same output for the same input. If they don't, the server side would reject bodies. Similarly, `sendLevelReport` writes the generated report id with `PrefsStore.putString2`. I'll use `PrefsStore.putString`, but I should check that it writes to the same preferences store and key so existing ids are still read back.

The anonymous error handler in `sendInitRequest` has to implement the new `ErrorCallback` and override `onErrorResponse(AppError)`. It still does nothing on error, and I'm leaving that behavior alone. The synchronous paths, `sendGetRequest` and `sendJsonRequest`, pass their future objects as both listener and error listener. Those future types have to satisfy the new callback interfaces, which probably holds if they are the same underlying types, but it needs confirming.

Other code calls these methods with callbacks typed to the old names. Every caller that builds a response or error callback has to move to `RequestCallbacks` and `AppError`, or it won't compile. The compiler will find them for me. The surrounding work in the ad adapters and the JS bridge is moving toward readable names in the same way.

For tests, I'd check that `getInstance()` returns the same object on repeated and concurrent calls, and that loading the class without a context doesn't construct anything. I'd check that an encrypted body built via `postEncryptedRequest` matches what the previous helper produced for the same JSON. I'd also check that `sendLevelReport` returns without sending for levels outside 1 to 5, and reuses a stored report id on the second call.